The plant banner header scene calls its libraries through short, cryptic names: the lifecycle helper, the navigation-scene lookup, the quick adapter's data accessors, and the Material Dialogs builder chain. These names do not match the libraries' documented APIs, so the scene is hard to read and review. They also break as soon as it is built against the real library artifacts, as other screens are now being. The scene should use the libraries' public, readable API names. Its behaviour must stay exactly as it is: banner list updates, indicator taps, scroll-settle syncing and the video-unavailable warning dialog.

Today the scene resolves its shared PlantDetailViewModel with a navigation scene obtained via `com.bytedance.scene.ktx.c_2.b(this)`. It runs a `w0_2.d` call inside `launch`. It reads adapter items with `adapter.O()` and `bannerAdapter.h0(position)`, and replaces them with `adapter.p1(it)`. It builds the "视频审核中或已删除，无法播放" warning through `g_2.e_2(...).j1(...).C(...).F0(...).d1()`. None of these names says what it does. Sibling files in the project are moving to the real API names of the same libraries, such as `MaterialDialog.Builder`, `BaseQuickAdapter`, `requireNavigationScene` and `push`/`pop`. This scene needs the same treatment so it reads and compiles consistently with them.

The mapping follows from the call shapes. `O()` is used with `indexOfFirst` over the item list, so it is `getData()`. `h0(position)` is cast with `as? BannerBean` and guarded by `?: return`, so it is the nullable `getItemOrNull`. `p1(list)` replaces the banners, so it is `setList`. The dialog chain is title, content, negative text, then show. For the navigation lookup I use `NavigationSceneGetter.requireNavigationScene(this)` rather than the ktx extension form that other files use. Both should probably resolve to the same navigation scene, but the getter keeps the lambda's call explicit. That choice still deserves a quick check against the scene library.

Some names keep an unclear form. These include `dc0.b_2.d`, the `.d` member on `ViewModelProvider` called inside `launch` with an empty lambda, and `lm.l()` on `BannerLayoutManager`. I leave them alone here rather than guess at their meaning. Whether `ViewModelProvider` really exposes such a `d` still needs a look, or the build will tell. The dialog method also takes an `it: String` it never uses. The message text is fixed, and I keep it that way.

The behaviour to pin down in tests is as follows. `updateBannerImages` must replace the adapter contents with the given list. An indicator tap must scroll to the first adapter position whose `type` matches, and do nothing when none matches. On scroll settle, a position outside the data must yield null from `getItemOrNull` so the listener returns early instead of throwing. The warning dialog must show the title "警告", the fixed content and a "知道了" negative button. The shared view model must still come from the navigation scene's scope.